When the photo picker's list is refreshed and the fragment's selection already holds 30 or more items, the "picture limit reached" toast fires once for every already-selected row. The toasts stack up and spam the user. It should appear at most once per refresh.

Today `updateItems` stores the selection and the item list, then walks every `ListItem`. For each `ImageItem` whose media is in `getSelectedItems()`, it checks whether the selection size is 30 or more. If so, it calls `ToastUtils2.showToastResource` with `R.string.picture_limit_reached`, and then it marks the row selected. The size check is inside the loop but never changes during it. So a full selection produces one toast per matching row, and those toasts queue up one after another.

I'll keep the loop's marking behaviour as it is and only move the toast. A local flag records whether any matching row hit the limit, and after the loop I show the toast once if the flag is set. Checking `getSelectedItems().size()` once before the loop would show the toast even when no row matches, so I keep the per-row condition. I'll update the doc comment to match. A test should check that a selection of 30 or more with several matching rows shows exactly one toast. It should also check that no toast appears when there are no matches or when the selection has fewer than 30 items.